The reflection block in EfcqlQueryDesigner that reaches into the dataset dialog uses the opaque names payLoad, payLoad2 and payLoad3 for its Field handles. payLoad2 is even reused for two unrelated fields. Anyone maintaining this fragile code has to trace each getDeclaredField call to learn what a variable holds. Rename these handles so each name says which dialog field it reads. Behaviour must stay exactly the same, since this code depends on private field names in the dialog classes.

Right now the method takes the private "dataquery" field off the dialog's own class. On the superclass of the object it finds there, it reads "newdataset", "jDesign" and "dscombo". Every one of these goes through a generic payLoad-numbered Field variable. The code around it only makes sense because of the comment about getDeclaredField seeing declared fields only. The variable names give no help, and the second handle is reassigned from newdataset to jDesign, so the same name refers to two fields.

I'll rename them to dataqueryField, datasetDlgField and dsComboField. Splitting the reused handle into separate variables for newdataset and jDesign would be a little clearer. I'm keeping a single datasetDlgField, reassigned as before, which marks it as "a field read from the dataset dialog" and keeps the edit small. I'm not touching the lookup order, the getSuperclass() calls, setAccessible, the casts to JRDesignDataset and JasperDesign, or the later getSelected reflection on dsCombo. The exceptions thrown and the values assigned to newDataset, jDesign and dsCombo therefore stay the same. Other uses of the old names are probably limited to this try block, but I'll check with a compile. No new test is needed beyond confirming that the designer still fills in the dataset and design from the dialog as before.